The card editor's fields are badly misnamed. The one that holds the font chooser dialog is called `cardListener`, and the handler in `ShowCardDialogListener` reads it everywhere. Elsewhere a dialog is named as a focus listener, a tour page index as a font index, and tour widgets as deck fields. This makes the code hard to read and easy to break. I want every field to say what it holds, starting with the font chooser used when picking a front or back card font. Behaviour must stay exactly the same.

Today `actionPerformed` in `ShowCardDialogListener` builds a `FontChooserDialog` lazily on `owner.cardListener`. It seeds the dialog's font from the header's front or back font at the header font size, depending on which pane has focus. When `launchCount` is nonzero, a front-pane request seeds with the back font instead. After the dialog closes, it applies the selected font name to the front or back header font, and to the back font too when the same `launchCount` condition holds. The name `cardListener` suggests a listener, not a dialog, and that misleads anyone reading this handler.

The fix is a pure rename of the field on `CardEditorPanel` to `fontChooser`, with every use in this handler updated to match. The control flow stays the same, including the `launchCount` branches and the null check on `getSelectedFont()`. I could wrap access in a getter instead, but the surrounding classes all reach panel fields directly. A plain rename fits the codebase and keeps the change mechanical. The same pass renames other misleading fields on the panel. These include `focusListener` to `tipsDialog`, `fontIndex`/`menuLabels` to `tourPageIndex`/`tourPages`, `deckWriter` to `tourWindow`, `hintPanel` to `tourButtonPanel`, and `flipButton` to `addCardButton`. Every referencing class must be updated together: `ShowPanelListener`, `DeckWindowListener`, `StartupThread`, `NextImageListener` and `DeckWindow`. I still need to search the project for any remaining references.

Since nothing changes behaviourally, the main check is that the project compiles with no stale names. A test could also confirm that choosing a font on the front pane updates the front font, and the back font as well when `launchCount` is nonzero.